UContentDataTransform breaks the equals/hashCode contract: two values that compare equal can hash differently because of their unknown items. This hurts use in hash sets and maps. Its toString also prints unknown items in place of a member that is actually set.

Today hashCode folds in commonContentDataTransform, riderContentDataTransform, type and then unknownItems.hashCode(). The sibling generated types document that their equals leaves unknownItems out, and this class's equals probably does the same, though I should confirm that. If it does, two equal instances that differ only in unknownItems get different hashes. The fix is to drop unknownItems from the hash and keep the member fields and type. I could instead add unknownItems to equals, but that would change equality for every caller, and the other types are making the same hash-only change.

The _toString has a related ordering problem. It picks unknownItems first whenever it is non-null, so a set commonContentDataTransform or riderContentDataTransform can be hidden. I'll check commonContentDataTransform first, then riderContentDataTransform, and fall back to unknownItems only when both are null.

Tests should check two things. First, instances that differ only in unknownItems are equal and have the same hash. Second, the string shows whichever member is set even when unknownItems is present.